The blog and devotional composer screens are out of step with their view models. Both view models now take an OutboxSyncManager in the constructor and expose editor fields as plain state properties, but the screens still fetch them with the default factory and call setter and helper methods that no longer exist. The posts and devotionals admin area therefore cannot be built or opened. I want both composers working again against the current view models: lists show title, status badge and publish date, editing saves, blog categories and covers work, and devotionals no longer offer a cover.

Right now both BlogComposerScreen and DevotionalComposerScreen get their view model from `viewModel()`. ComposeViewModel and DevotionalEditorViewModel both take an OutboxSyncManager in the constructor. The default factory has nothing to pass there, so it cannot build either one. The project's view models are probably wired through Hilt. The new ComposeTest fetches them from a `ViewModelProvider` on MainActivity and describes them as built by the DI graph. So the fix is `hiltViewModel()` in both default parameters. A hand-written factory that pulls the repo from somewhere would sit beside the existing DI and duplicate it.

The rest of the screen code is written against an API the view models don't have. It calls `isNew()`, `updateTitle`, `updateBody`, `updatePublish`, `updatePublishAt`, `updateExcerpt`, `updateScriptureRef`, `setNotice`, `edit`, and reads `pendingCoverName`, `post.state` and `post.publishAt`. In the view models, `isNew` is a state property with an internal setter. `title`, `body`, `publish`, `publishAt`, `notice` and the other editor fields are public `var`s, so the screen can assign them directly from the callbacks. Editing starts with `startEdit(row)`. Covers are held as `pendingCover: File?`, so the picker gets `pendingCover?.name`. On the rows, the DTO title looks nullable and the date field is `publishedAt`, so I use `.orEmpty()` on both. I take the status badge from `viewModel.badge(row)`. ComposeTest expects `badge` to return "published" and "draft", and it can probably also reflect the `queued` set, which a raw state field cannot.

Categories are BlogCategoryDto objects, not strings. The test reads `categories.map { it.name }` and assigns `vm.categoryId = 2`. So each chip shows `category.name`, is selected when `category.id == viewModel.categoryId`, and sets `categoryId` when clicked. Comparing ids instead of whole objects keeps the selection right after a reload hands back new instances. Excerpt input is still cut to EXCERPT_MAX as the user types, and hiding the cover options still leaves any pending cover on the view model.

The devotional view model has no cover fields at all, so I drop the cover toggle and CoverPicker from that editor rather than add cover support nobody asked for. Its `showOptions` state then goes unused there, which is harmless. In ComposerBody, both view models hold `publishAt` as `String?`, so `contentDate` and its callback become nullable. Null means "go live on save", and that matches the existing hint text. DateTimeField's parameters are `onChange` and `nullHint`, and RichNoteEditor's call has to match its current signature. How the word count reaches `wordCount` after that still needs a look.

There are two smaller fixes. NoticeBar's `when` on ScreenState needs a final branch. ScreenState probably isn't sealed, so that branch becomes an `else` that casts to FailureNotice for the message. I'd like to check whether the cast can ever fail, for example if some other notice type exists. StateChip's `stateLabel` is reached through `DevotionalStateLabels`, so I call it by that qualified name.

ComposeTest should cover the following:
- The blog list loads categories "News" and "Testimonies".
- The posts show with the right badges.
- A new post with a title, body, category and picked cover saves and lands in the stub store.
- An edit of that post round-trips.
- On the devotional side, a load shows rows.
- Offline saves get queued and are marked on the row badge.

The test already has an `offline()` helper, so the queued case can be driven through it.